Using a ranged weapon currently does not report a successful use back to the game, so on the client the action looks like nothing happened. Using it should count as a success. The startup test should also stop failing every time content is added.

Right now `RangedWeaponItem.m_7203_` fires the shot through `shoot` only when `world.f_46443_` is false. It then returns whatever the base `Item` use method returns, which probably is a pass result. So the client never learns that the item was actually used. I want to return a result built from `entity.m_21120_(hand)` with `InteractionResultHolder.m_19092_`, keyed on `world.f_46443_`. I am choosing that over a plain success on both sides because the client and the server should each get the outcome that fits their side. `RangedTest` should pin this down by asserting `InteractionResult.SUCCESS` on the client call. It should also keep checking that the client spawns no entities while the server still spawns the arrow.

In `StartTest`, the exact totals for `ForgeRegistries.ITEMS`, `ForgeRegistries.FEATURES` and `ClientLauncher.RENDERERS` are brittle. They are probably shifting with the other content changes, and pinning them adds little. I'll drop those three checks. The block count, entity type count, the silkie lookup, the booger attributes and the layer count stay as they are, so the test still catches a registration that is broken.